The prayer-list screen, QifuProgressActivity, still imports utility classes that the rest of the pray module is moving away from. These are EventStatistics from app.analytics3, plus IntentLauncher and PreferenceUtil. Sibling code such as the wish view model, WishUnfinishedFragment and PrayWishFragment is being switched to the module's own helpers, which live under mmc.fortunetelling.pray.elraro.util. This screen has to follow, or it will stop compiling once the old classes are dropped. The back-navigation comments should name the launcher that is actually called. The screen's behavior must not change.

Right now the activity reads and writes the guide flag, SHOW_PROGRESS_YINDAO_KEY, through PreferenceUtil.get and PreferenceUtil.put. The get call defaults to true and casts the result to boolean, and the dialog's dismiss listener stores false. It logs the dismiss event through app.analytics3.EventStatistics. For back navigation, onBackPressed calls IntentLauncher.onRefreshMark(this) instead of super, and the top-left button routes through onBackPressed.

Across the module, these helpers are being replaced with PrefsHelper, QiFuIntentLauncher and an EventStatistics under mmc.fortunetelling.pray.elraro.util. The other call sites already use the same method names: put and get on PrefsHelper, onEvent, and the launcher's launch methods. So this file only needs its imports and call targets repointed. I am not adding any compatibility shim around the old classes. The other files are migrating directly, and a shim would keep the old dependency alive. The two comments that name IntentLauncher.onRefreshMark should be updated to QiFuIntentLauncher so they stay accurate.

I still need to confirm that PrefsHelper.get returns the stored object in a way that the (boolean) cast accepts. The comment in this file warns that the cast fails unless a Boolean is stored. I also need to check that PrefsHelper reads the same underlying preferences file. Otherwise users who already dismissed the guide would see it again. I should also check that QiFuIntentLauncher.onRefreshMark actually finishes or leaves the activity, because super.onBackPressed is never called. A test should pin these down. The guide shows on first launch and not after a dismissal. The dismiss event is still logged with the same string. Pressing back, or tapping the top-left button, still leaves the page.